The search offers mapper no longer compiles against the domain model. The company model's property is now `sdrn`, not `id`. The mapper is also hidden as `internal`, so other modules that need to build or test offer mappings cannot reach it. It should compile and be usable from outside its module.

OffersMapper turns API offers into domain objects. Its private mapCompany builds an OfferCompany from an AuthorApiModel. It wraps the author id in CompanyId.Profile, passes that through sdrnFactory.companySDRN, and sets the result as the `id` argument. The company model now calls that field `sdrn`, which is also a better name because the value is an SDRN, not a raw id. So the named argument has to become `sdrn`. The value expression stays as it is. OfferItemApiLegacyMapper also builds OfferCompany with a named `id` argument, though from sdrnFactory.parseCompanySDRN, and needs the same rename. Other callers that construct OfferCompany with named arguments probably need a look too.

I am also dropping `internal` from the class. Other modules need the mapper, and the favourites mapper is being opened up the same way. I am not adding a wrapper or a factory, because that would only add indirection for a plain visibility change. A test should check that mapCompany's output carries the SDRN made from the author id, plus the author's name and logoUrl unchanged.